The video detail screen has several user-facing controls whose behaviour nothing pins down yet.

Tapping 收藏 should add the show to the 我收藏的 list and change the label to 已收藏. Reopening the show should still read 已收藏, and tapping it again should remove the show from the list. Share should tell the user how it went. The next-episode control should move to the following episode, and an episode that finishes playing should start the next one. A VIP-only episode opened by a user without VIP should be refused with 开通VIP后观看, and no episode should be shown.

These behaviours need to be guaranteed so regressions are caught.

The detail-activity test class already opens a show by id through `open`, reads view text with `text`, and checks toasts with `toast()`. Its last test covers danmaku surviving a restart. Nothing covers the action row (collect, share, next), automatic advance when an episode ends, or refusal of VIP episodes. I plan to cover each of these through the UI, the way a user would reach it, rather than by reading whatever store sits behind it.

For favourites, the honest check is the 我收藏的 screen itself. I will build `HistoryActivity` with `isCollect` set to 2, take its `rv_history` list, and measure and lay it out at 1080×1920 so the RecyclerView actually binds children. Then I collect each row's `tv_title`. The favourites test opens 101 and taps `tv_collect`, expecting 已收藏. It then collects 201 and expects the list to read 星海归途 then 长河落日, which is probably newest first. After that it reopens 101, confirms the label still reads 已收藏, taps again, and expects 收藏 with only 星海归途 left. Collections presumably persist across activities, so the test must start from an empty collection. That needs a reset hook on the history side, and I still need to look at how collected items are stored before writing it.

For share, the test only asserts the toast. Under Robolectric no share target will respond, so the toast I expect is 分享失败~. That still pins down that the user always gets feedback.

For next and auto-advance, I register a 2000 ms duration with `ShadowMediaMetadataRetriever` for the media file `MEDIA + "1.m3u8"`. That is probably the second episode's stream if file names are zero-based, and I need to confirm that. The test taps `tv_next` and expects `tv_episode` to read 第2集. It then idles the main looper for 2 seconds and expects 第3集. This depends on the player's completion being driven by the looper clock, which is worth checking while wiring it up.

For VIP, the test logs the user out with `UserManager.ins().saveUserInfo(null)`. It then opens 101 through the overload that hands in extra arguments ("35", "0"), presumably naming a VIP episode. It expects the 开通VIP后观看 toast and an empty episode label, so nothing plays.

The class needs new imports for `Intent`, `ArrayList`, `TimeUnit`, `HistoryActivity` and `UserManager`. Each new test stands alone. The favourites test has to clear the shared collection itself, so that test order does not matter.